The mapper that turns domain tab pages into start-page `TabPage` models uses argument names that no longer match the `TabPage` constructor, so the module fails to compile. The mapping needs to follow the model's current property names so the start page builds and shows its tabs again.

Right now `startPageTabPagesFromDomainModels` maps each domain tab page with `mapIndexed`. It passes named arguments `id`, `title`, `fallbackLabelRes`, `themeTopBarBackgroundColor` and `themeTopBarTextColor` to `TabPage`. The model's parameters are `index`, `name`, `fallbackNameResourceId`, `topBarBackgroundColor` and `topBarTextColor`, so these calls no longer resolve. The other files already read `tabPage.name` (for example `TitlesOverviewFragment.newInstance(tabPage.name, ...)`), which fits the `name` naming. The fix is to rename the arguments at this call site and keep the values as they are: the list index, the domain name, the fallback resource from `toStartPageFallbackName`, and the theme colours.

I could instead add aliases or a secondary constructor to `TabPage`. That would keep two vocabularies alive, and renaming one call site is cheaper. The nearby listener and import edits follow the same pattern of fixing call sites to match current APIs. A test should check that each mapped page's `index` equals its position, that `name` and the fallback resource come through unchanged, and that both top-bar colours are the ones passed in.